Status-message calls across the admin client, and the tests that drive them, pass severity as bare numbers: 0, 1 or 2. Readers have to remember which number means info, warning or error, and a typo goes unnoticed. Every call site, in the production node classes and in the tests, should state the intended severity by name, so the intent is obvious and stays consistent with how the status table classifies messages.

Today calls such as mainFrame.addStatusMessage and addLocalStatusMessage take the severity as a literal int. The node classes (ServerNode, IndexNode, RepositoryNode, MediaRequestNodeLabel) use 0 for success notices, 1 for a TRANSIENT warning in the media-request path, and 2 for failures. The tests copy the same numbers. I want readers to see the severity by name, so I'm switching every call to the named constants on StatusMessage: INFO_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE. I keep the int parameter rather than introducing an enum. That leaves addStatusMessage's signature alone and keeps existing callers and persisted values compatible. Each file that now refers to StatusMessage needs the import.

In this test file the severity-filter test and the event-channel test switch to the constants. The "out of range" call deliberately keeps the literal 3, because it is exercising a value outside the named set. Naming it would hide its purpose. The existing assertions should keep holding. The event-channel test still expects "Error eFAadmin: disk full (by operator)" for ERROR_MESSAGE. The filter test still shows only the warning row when only warnings are enabled. Together these check that the constants keep the old 0/1/2 meanings, which I'll confirm against their definitions.